The audio player screen has several robustness problems. Rotating the screen or otherwise recreating the activity starts the auto-play track again. Sharing with no title or URL produces a "listening to" message that names nothing. The cache-sync background work can fail if the cache service goes away while it runs. Leaving the screen before the service connects leaves a binding behind. The blinker keeps running after the screen is destroyed. Refreshing the playlist can lose the playing track's position. Opening an asset track can fail when there is no playlist. All of these should behave sensibly.

In onCreate the activity reads "AutoPlayTrack" from the launching intent every time, including when it is recreated from saved state. Because the intent survives recreation, a rotation sets autoPlayTrack again, and the track probably restarts. The extra should only count on a fresh launch, so I will read it only when savedInstanceState is null. I am keeping the intent null check as well.

getNowPlayingText builds a title, artist, year and URL string, then always wraps it in R.string.listening_to. When nothing is known the text is empty, and the user still gets the wrapper with a blank inside. I will return an empty string in that case and wrap only non-empty text. I am updating the javadoc to say so. Callers that share the result probably need a check for an empty value, and I still need to look at those.

The cache-sync AsyncTask reads activity.audioCacheService again and again while it works on another thread. onStop sets that field to null after unbinding, so the task can pass its early null check and then crash partway through the loop. The fix is to read the service once into a local variable, check that local, and use it for every call. isCachedFilePresent also reads the field, so I will make it static and pass the service in; otherwise the race just moves there. The task keeps a reference to a service that is already unbound, which is acceptable for one pass. I considered synchronizing on the activity instead, but that is heavier than needed here.

onStop unbinds only when audioBound or cacheBound is true. If bindService was called but onServiceConnected has not fired yet, neither flag is set. The connection then stays registered and leaks, and because bindRequested stays true, the next onStart may skip binding. I will unbind the audio connection when either audioBound or bindRequested is set. I will record bindRequested before it is reset, so the cache connection is also unbound if a bind was pending. This assumes onStart binds both services together, which seems likely and still needs a check. Related cleanup: onDestroy stops the blinker when there is one, so it does not keep running against a destroyed activity.

When the playlist is reloaded, the code takes trackIndex from the old playlist p and checks it against p.getItem(trackIndex). That always matches the old entry, so it rarely falls back to looking up the service's current item in newPlaylist. If items were added or reordered, the index then points at the wrong track. Comparing against newPlaylist.getItem(trackIndex) asks the right question: does the new list hold the playing item at that index? If not, indexOf finds it. I need to confirm that getItem returns null for an out-of-range index and does not throw, since the new list may be shorter. In the asset track-info path, playlist.folder is read with no guard; a null playlist now gives a null folder, which the comment already says means using the file name alone.

Tests should cover these cases. Recreating the activity with a saved state bundle must not set autoPlayTrack. An item with no title and no URL must give an empty share text, while a normal item still gets the wrapper. Calling onStop before the service connects must unbind both connections and clear bindRequested. A playlist refresh that shifts the playing item to another index must restore the correct trackIndex. An asset item with a null playlist must resolve to the bare file name.